SectionActivity, AccountLoginActivity and HomeCarouselActivity all create their view models with the plain default provider. That means the view models never get the dependencies the app's DI setup supplies for them. A view model that takes constructor arguments can fail to be built, or can run without its collaborators. Every screen that gets a view model should get it through the app's DI, so the screens work in the app and in tests.

SectionActivity calls ViewModelProvider(this)[SectionFeedViewModel::class.java] in three places: in onCreate to build the view, in onResume to call setVisible(true), and in onPause to call setVisible(false). With no factory, the provider uses the activity's default factory. That probably only works for no-arg view models, or depends on whatever the base class supplies. The project has app.di.AppComponents.viewModelFactory(this), which is the intended place to build view models with their dependencies, so I pass that factory to the provider. I keep the same activity as the owner, so the store is unchanged and all three lookups still return the same SectionFeedViewModel instance.

Another option is to look the view model up once and keep it in a field, but I stay with per-call lookups because they are cheap and the store caches the instance. The factory only matters on first creation. AccountLoginActivity and HomeCarouselActivity need the same treatment so that every screen builds its view models the same way. A test should launch the section screen, confirm that SectionFeedViewModel is created without error, and check that its visibility follows resume and pause.